In both player activities, the field holding the animation loaded from the danse_buttons resource is called anim2. The name says nothing about what the animation is for, so the code is harder to read. The field should be named after its purpose, the button dance animation, in both activities.

PlayerSoundBox and Player each declare a private Animation field named anim2 next to animImg. In onCreate, each assigns it from AnimationUtils.loadAnimation with R.anim.danse_buttons. The number in "anim2" only sets it apart from animImg and tells a reader nothing. I'm renaming it danceButtonsAnim, which matches the resource it comes from. I keep the resource's own spelling, danse_buttons, because renaming the resource would mean touching the XML and every reference to it, and that is outside this cleanup. Behaviour does not change: the same animation is loaded at the same point, and the distance calculation next to it stays as it is.

Because the field is private, every read of anim2 is inside its own class. Each class probably uses it in one or more startAnimation calls, and I still need to check each one and rename it too, or the build fails. The compiler will catch any I miss, so no new test is needed. A quick manual check that the buttons still animate in both players is enough.